The floating weather window's on/off preference seems to be read late. Until something touches the float window code, the saved state is probably not known, so the window can show in the wrong state at startup. Load the preference once, early, in the main process.

MainProcessInitializer runs its main-process setup in this order: SdkInitializer.initSdk(application), then RomPermissionManager and PermissionUtil, then deferred SDKs on a background thread. Nothing in that sequence touches the float window. So FloatWindowManager probably reads its switch state lazily, the first time some screen or service asks. I want that stored switch loaded as soon as the SDK is ready. I call FloatWindowManager.INSTANCE.isSwitchEnabled() right after initSdk and ignore the return value; the call is only there to warm the state. It belongs on the main thread and not in initDeferredSdks, because a background warm-up could race with early readers.

I still need to confirm some things in FloatWindowManager. isSwitchEnabled must really cache or apply the value and not just return it. It must not need an Activity or overlay permission. It must not do heavy disk work. That manager likely changes alongside this. A test should check that after main-process init the manager reports the persisted switch value. It should also check that no other process triggers the read.